The proto test screens have stopped compiling against the current shared code. TestReq has moved out of the proto.test package into com.evnofen.aimusic.test. UpdateElectricReq now names its charge field isCharge. ChordTheory exposes the chromatic scale as a chromaticScale property. In AiCreationTestActivity, enabling AI creation now goes through setEnabled rather than assigning isEnabled. These screens need to build again and keep sending the same battery, tonality and test requests, so the BLE debug tools stay usable.

In ProtoTestSendToAppActivity, TestReq is still imported from com.evnofen.aimusic.proto.test, while TestCancelReq stays in that package. The activity sends UpdateElectricReq in two places. Both set power from PreinstallConfig.instance.level and charge from PreinstallConfig.instance.index. Both tonality wheels, the preset one and the cast-type one, fill tonalityValues by calling ChordTheory.getChromaticScale(). These references no longer match the APIs they point at, so the file fails to build.

The fix is mechanical and follows the current names. I point the TestReq import at com.evnofen.aimusic.test, and I leave TestCancelReq where it is because only TestReq moved. Both UpdateElectricReq builders assign isCharge instead of charge. The value stays PreinstallConfig.instance.index, so the payload should be unchanged. Both wheels read ChordTheory.chromaticScale. I could have added a shim or alias so the old names keep working, but that only delays the cleanup, so I update the callers directly.

The same renames reach beyond this activity. Every proto test helper that imports TestReq needs the new package, including the whole-packet and chunked loops and the click handlers. AiCreationTestActivity needs the ChordTheory change and AiCreationManager.setEnabled(true/false) in its setup and cleanup. Other callers of the old names should still be searched for across the project.

A useful test is mainly that the module compiles. Beyond that, it should check two things. First, an UpdateElectricReq built from PreinstallConfig carries the same level and index values under the renamed field. Second, the wheels still list the same chromatic scale entries.